The working-tree actions in the project window (opening a working tree, removing one) still sit on the generic action base. They take the older action context and project manager types, and they use the old confirmation-dialog helper and operation-title class. Other repository actions have moved to a shared repository-aware base that works with the window's repository context and the new condition API. Move the "open working tree" action onto that same footing. Its behaviour must not change: it is always enabled, a cancelled wizard does nothing, and an "Init" step runs when one is needed.

Today `OpenWorkingTreeAction` extends `BaseAction`. It takes a `ProjectManager` and an `ActionContext2`, and it overrides `isApplicable` and `execute` on an `ActionContext`. It shows its wizard through `ConfirmationDialogs.showDialog`, and it labels the init operation with `new OperationTitle("Init")`. Other actions are being moved to a base tied to the window's `RepositoryContext2`, whose hooks are `evaluate`, `performWith` and `isAvailableFor` on a `Condition3`. The dialog helper becomes `Dialogs`, and `PrefixLineFilter` takes the place of the operation title. If this class stays on the old types, it breaks as soon as they go away. `RemoveWorkingTreeAction` is moving the same way, so the two should match.

I keep the constructor's shape and still pass `action` to `super` as the selection. That means the `Condition3` the hooks receive is probably that same `ActionContext`, so I cast it back at the top of `performWith`. I could give the base class a generic `ActionContext` type parameter instead. But the new base is fixed to `Condition3`, and the remove action already uses the same cast, so I follow that pattern. The cast is only safe as long as `ActionContext` actually is a `Condition3` and nothing else calls the hooks with some other condition. That still needs a look. `evaluate` keeps returning true, so the action stays enabled. The wizard comment about there being no current project while the action is busy still holds.

Beyond this class, the `ProjectManager` to `ProjectHandler` rename has to reach every caller that builds this action, and so does the `RepositoryContext2` argument. A test should check three things: the action is always enabled, cancelling the wizard submits nothing, and the init path submits the clone/init work with an "Init" prefix before the working tree opens.